The click listener for the About screen's social links starts every branch by reading AboutActivity.DEFAULT_VALUE into a local that is never used. The same dead reads of placeholder DEFAULT_VALUE-style constants appear in many other listeners, and several activities and fragments keep companion objects whose only job is to hold those constants. This is noise that makes the listeners harder to read and keeps useless public constants alive. The wanted outcome is for these unused reads and the constant-only companion objects to be gone, with every link and action behaving exactly as before.

In AboutLinkClickListener.onClick, each case of the switch on kind (0 through 4 and the default) first assigns AboutActivity.DEFAULT_VALUE to a local such as i or i2 that nothing reads. It then null-checks builder and activity with Intrinsics.checkNotNullParameter and calls builder.build().launchUrl with a fixed URL for that case: WhatsApp, X, Threads, Instagram, Facebook, or YouTube for the default. The constant is a compile-time 0, so the read has no effect. The only reason it matters is that it keeps AboutActivity's companion object in use.

I'll delete the six dead locals and leave everything else untouched. The two null checks still run before any launch, the URLs stay as they are, and each case still returns. I considered keeping the constant and just using the locals somewhere, but nothing needs a value of 0 there, so removing them is cleaner.

The cleanup can't stop at this file, because the goal is to drop the companion objects on AboutActivity, BugReportActivity, MainActivity, BrowserActivity, SettingsActivity, GeneralSettingsActivity, IncognitoFragment and their nested fragments. Every reader of those constants has to go at the same time, or the build breaks. Those readers include ActionClickListener, AppBarOffsetListener, MainAppBarOffsetListener, DispatchingClickListener, ForwardingConsumer and DialogDismissListener. Some of them also read AppSettingsActivity.DEFAULT_FLAG and AppSettingsActivity.SettingsFragment.DEFAULT_INDEX, and ActionClickListener reads m_2.T0. I still need to search the whole project for any remaining references to DEFAULT_VALUE, NO_OP, REQUEST_CODE, DEFAULT_INDEX, DEFAULT_FLAG and T0 before I remove their declarations. A test should click each link kind and check that the expected URL is launched. It should also check that a null builder or activity still throws before any launch happens.